The password-change fragment calls its data binding and LiveData through unclear one-letter method names (`S` and `m`) instead of the standard public ones. Sibling screens (sign-in, verify password, checkout, order screens) do the same. This makes the code hard to read and probably fails to build against the public library API. I want the fragment to use the normal, readable binding and LiveData calls. Its behaviour must stay the same: lifecycle binding at view creation, and the three show/hide password toggles.

In `onViewCreated` the fragment gets `vm` from the `viewModelProvider`, then calls `binding.S(this)` before `checkForArguments` and before wiring the Epoxy models. The three toggle handlers (`showConfirmPassword`, `showNewPassword`, `showOldPassword`) each do the same two steps. First they set the view's background to the show or hide drawable, picking the Moonshot/Blaze variant from `vm.isMoonshotOrBlazeTheme()`. Then they flip a boolean `MutableLiveData` by calling `m` with the negated `getValue()`. The names `S` and `m` are unclear. Judging by how they are used, `S` sets the binding's lifecycle owner and `m` is the asynchronous post on `MutableLiveData`. `getValue` and `setValue` already appear by name elsewhere.

The mapping I choose has to keep timing identical. In the related fragments, `p` is used where `setValue` belongs and `m` where `postValue` belongs. So I map `m` to `postValue`, not to `setValue`, even though `setValue` is tempting on the main thread. Changing it would alter when observers see the new value, and that is not what this work is about. `S` becomes `setLifecycleOwner(this)`, in the same place, so the ordering before `checkForArguments` and `buildModelsWith` is unchanged. The drawable is chosen from the value read before the post, so the icon logic reads the same old value as before.

The same renaming is needed across the other screens, covering `f` to `getValue`, `p` to `setValue` and `U` to `setVariable`, so everything resolves against one API. For tests, I would check that after `onViewCreated` the binding's lifecycle owner is the fragment. I would also check that each toggle, once the main looper has idled, flips its LiveData and sets the expected drawable for both theme branches.